When a cached folder is renamed or moved, the cache update also picks up unrelated sibling folders whose names merely start with the old folder's name, for example "/photos2" when "/photos" moves. It also mishandles names containing "%" or "_". Only the folder itself and its subfolders should be rewritten.

At present the method escapes oldPath with DatabaseUtils.sqlEscapeString, strips the surrounding quotes, and queries "fileinfo" with referencefolder LIKE searchPath plus "%". That is a plain prefix match. A folder whose name only extends the old name, such as "/a/bc" for old path "/a/b", matches too. LIKE also treats "%" and "_" inside folder names as wildcards. Quote escaping does nothing to prevent either, because the argument is bound anyway.

I plan to drop LIKE and compare exactly. A row matches when referencefolder equals oldPath, or when its leading length(?) characters equal oldPath with a trailing "/" guaranteed. That catches the folder itself and everything under it, never a sibling, and it needs no escaping. If oldPath already ends in "/", I don't append another one. A test should confirm that "/a/b" and "/a/b/c" are selected while "/a/bc" and names containing "%" or "_" are not.